On the batch goods screen, a shop with no goods categories makes the screen fetch goods again and again without end, because each reply with no categories triggers another refresh. Confirming a batch delete in the dialog also does not hand the request the screen it should report back to. Both should behave normally.

When a goods reply arrives and classifyList is empty, the code adds goods_types from the reply. If that list has entries it selects the first type_id as selectedTypeId and currentTypeId. Either way it then calls onRefresh. When the server sends no categories, classifyList stays empty, so the next reply takes the same branch and calls onRefresh again, which is a refresh loop. The refresh only makes sense when a category was just selected, so I move onRefresh inside the size check. I keep typeAdapter.notifyDataSetChanged outside it so the empty category list still redraws. I also reword the comment: classifyList is no longer empty only before the first successful load, but until some reply brings categories.

The delete confirmation calls excuteOnUiThread with this. That code sits inside what is probably an anonymous dialog listener, so this means the listener and not the activity. I pass BatchActivity.this instead. A test should check that a reply with empty goods_types leads to exactly one request and no more, and that the delete call gets the activity.